The issue model used across the shelf screens stores its data under field names that do not match what they hold. The issue id is read through the title accessor, the issue name through the author accessor, and the download status through the type accessor, and the database columns are mapped onto similarly unrelated fields. Anyone reading the latest-issue card, the shelf grid or the repository has to keep a translation table in their head, and mistakes are easy. The model's accessors and every caller should use names that match the data: issue id, issue name, download status, and so on. Behaviour must stay the same.

Today the latest-issue fragment gets everything it needs from a DownloadInfo through accessors whose names say something else. getTitle() returns the issue id. That value is passed to storageInfo.getCoverDrawable, saved with session.saveIssue, and later used by the download click to build the path <issues dir>T/T.txt. getAuthor() returns the human-readable issue name that goes into dateText. getType() returns the download status, and "COMPLETE" selects the downloaded drawable. The repository comment lists the column mapping outright: issue_id→title, issue_name→author, download_status→type, magazine_id→description, and many more. The semantics are fine. The names are what mislead.

I'm renaming the accessors to what the data is: getIssueId, getIssueName, getDownloadStatus, getMagazineId, and so on for the rest of the columns. Each column then fills the field with its own name, and the long mapping comment can shrink to one sentence. A second option would be a thin adapter or wrapper that keeps the old fields and adds well-named getters on top. That leaves two vocabularies in place and hides the confusion rather than removing it. A straight rename keeps the model honest, and it only touches accessor calls.

Behaviour has to stay identical. In this fragment, the "NOT AVAILABLE" sentinel check moves to getIssueId() unchanged. The empty-name guard still leaves dateText untouched when the name is "". It still assumes the value is never null, and the repository's conversion of SQL NULL and the text "null" to "" is what guarantees that. The "COMPLETE" string comparison stays as it is. The comments that mention title, author or type need to change to say issue id, issue name and status. Otherwise the comments will contradict the code.

The other callers have to move together, or the build breaks. That means ShelfActivity's latest-issue card, ShelfGridAdapter's cover paths, labels and footer icons, and IssueRepository's saveDownloadStatus, update and read mapping. The model class itself and any JSON parsing or other code that populates DownloadInfo probably also need a look. A compile pass should flush out anything I miss. A test should check that a row read from the Issues table gives back the same issue_id, issue_name and download_status values through the new getters. It should also check that NULL and "null" become "", and that a save followed by a read with status "COMPLETE" still makes the fragment show the downloaded button and save the issue id as the session issue.